The sign-in screen accepts any incoming callback link and signs the user in with it, even when the app never opened its sign-in page. A link tapped elsewhere, or replayed later, should not start a session. Only a callback that answers a sign-in the app itself just opened should count, and only once. Anything else should just close the screen with no one signed in.

Today, when the activity resumes with a deep link present, it passes `intent.data` straight to `viewModel.handleUri`. It never asks whether this app opened the sign-in page. `isUrlOpened` does track that, but it probably lives on the activity instance. The callback link likely arrives in a fresh `AuthActivity`, because the browser is launched as a new task, so that field would read false there and cannot answer the question. I need state that outlives the instance. So I'm adding a private flag in the companion object. It is set next to `isUrlOpened = true` in both the Custom Tabs path and the plain-browser fallback, and never where opening fails.

On a deep link, I hand the URI to the view model only while the flag is set; otherwise I finish. Either way I clear the flag, so a second delivery of the same link is rejected. I also clear it in the branch where the user comes back without a callback and the activity finishes, so an abandoned attempt does not leave the door open. A test should launch the activity with a real callback URI, obtained from the auth endpoint's redirect without any sign-in started. It should check that the activity is finishing and that no session token appears within a few seconds.